Touch handling for the two on-screen soft keys is copied into many panels: the deal menu, team list, craft panel, skill panel, menu and guild panel. Each copy tests the layout rectangles and maps them to key codes by itself. This logic should live in one place, so that every screen turns a soft-key tap into the same key code.

In DealMenu.pointerPressed, if UiConfig.layoutRects is non-null, the code loops over the first two rectangles. When isInsideRect matches, it calls keyPressed with -6 for rectangle 0 or -7 for rectangle 1, then returns. TeamListPanel has the identical loop. CraftPanel has a private softKey helper with a detail flag. SkillPanel, Menu and GuildPanel check only rectangle 1. All of this is the same mapping written out again in each class. I will give UiRenderer one softKeyAt(x, y) that returns -6, -7, or 0 for no soft key, and call it from every panel.

The helper must keep the null check on layoutRects and return 0 in that case. It must also keep the order: rectangle 0 is tested first. Then behaviour only changes in wording. Panels that only care about the right soft key compare the result with -7. CraftPanel's detail path calls keyPressedDetail with the result. Its helper with the boolean flag goes away. Other callers may still need a look. A test should pin down the point-to-code mapping, the 0 result when layoutRects is null, and the 0 result for points outside both rectangles.